In SectionActionLambda, the int constructor argument and field are called `count`, but they hold the caller's Compose change flags. Before each call to PenOptions, EditorSettingsDialog or OptionLabel, bit 0 is forced on and the result goes through updateChangedFlags. The name suggests a quantity and misleads anyone reading or calling the class. It should be renamed to say what it holds, matching the cleanup of other misnamed composable lambda classes, with no change in behavior.

Today SectionActionLambda stores the value, the onClick callback, an int `count` and a mode. In every branch of invoke, `count | 0x1` is passed to RecomposeScopeImplKt.updateChangedFlags, and the result becomes the `$changed` argument of the target composable. So the field is clearly the caller's change-flags mask, and the comment even has to explain that "count serves as the caller's flags". LabeledFieldLambda already calls the same concept `changed` and keeps it in `$changed`. I'll use `changed` for the constructor parameter and the public field, and update the three uses in invoke. The explanatory comment then becomes simpler, since the name carries the meaning. The example of 4 becoming 5 stays.

Nothing in the arithmetic changes. The mode dispatch stays the same, and so do the casts of value to EditorViewModel or String and the null checks on the parameter through intValue() or getClass(). Because `count` is a public field, I still need to check whether anything reads it by that name. Constructor callers pass arguments by position, so they are unaffected, but their variable names may be worth aligning. A test should pin down the behavior that must stay the same. Constructing with a changed value of 4 in each mode should lead to updateChangedFlags receiving 5 before the composable is called, and an argument of the wrong type should still raise ClassCastException.